Image loading in this dialog fragment, and in many other screens, calls Glide through single-letter names such as `m.a(this).a(url).d(...).f().a(view)`. Nobody can read or maintain these calls. They should use Glide's normal public API, with the same thumbnail display (placeholder, center crop) and the same image download behaviour as today.

In `DialogAppendixFragment`, the thumbnail is loaded with `m.a(this).a(appendixData.getThumImage()).d(R.drawable.banner_placeholder).f().a(imageView)`. `downloadImage` calls `m.a(this).a(appendixData.getDes()).a(new DownloadFileTarget(this))`. Judging from the equivalent calls elsewhere, `m` is Glide, `a`/`c` is `with`, the next `a` is `load`, `d(int)` is `placeholder`, `f()` is `centerCrop`, and the final `a(view)` is `into`. The final `a(target)` with a file target is probably `downloadOnly`, because `DownloadFileTarget` takes a file rather than a bitmap. That is worth confirming, since plain `into` would not hand it a file. I'm mapping each call one-to-one so behaviour stays the same, and I keep the call order.

This has to be done consistently across every caller. Some other files also use `com.bumptech.glide.load.b.c_2.ALL`, which maps to `DiskCacheStrategy.ALL`, and a no-argument `d()`, which maps to `crossFade()`. Those need the same treatment, and the imports have to change to `com.bumptech.glide.Glide`. A quick check should confirm that the placeholder still shows, the image is still center-cropped, and the download target still receives a file.